The frame accessors report the wrong fields: the value called width is really the origin, and the other way round. Code that lays out stage tiles therefore reads as if it used an origin for a size. I want names that match the data, with identical on-screen results.

Right now `getWidth` and `getHeight` return `currentFrame[0]` and `[1]`, while `getOriginX` and `getOriginY` return `[2]` and `[3]`. Callers already rely on the right numbers under the wrong names. In the stage map, `tileWidth` comes from `getOriginX()` and `leftLimit` from `getWidth()`. The tile-repeat loop subtracts `tile.getWidth()` as if it were an anchor offset. Each of these is correct in value but misleading to read.

One option is to swap the array indices inside the accessors and leave the callers alone. That would quietly change every layout and paint position in the game. Instead I rename the four accessors to match their indices and flip every call site, so each caller still reads the same slot. In this file, `tileWidth` still gets `[2]`, `leftLimit` still gets `[0]`, and the loop condition still subtracts `[0]`.

The same flip has to reach every other caller: the HUD, the renderer, dialogs, forms, item lists, effects and level setup. Any caller I miss silently swaps meaning, so I need a project-wide search for the four names. Some nearby comments that speak of "origin" as a size will probably go stale and need a look.

A test should pin one thing: for a known frame record, the stage map's `tileWidth`, `leftLimit` and the number of repeated tiles are unchanged, and painted positions stay the same.